Several callers in other parts of the app update the device state holder's mic, media-access and screen-share states, and report mic, camera and screen-share fallback actions, under names the holder does not have. Those calls break today. The holder should answer to every name callers use, each with exactly the same effect as its existing update or failure handler.

The holder already has the real operations: updateMicState, updateMediaAccessState, updateScreenShareState, and the failure handlers onMicStateUpdateFailed, onCameraStateUpdateFailed and onScreenShareStateUpdateFailed. updateScreenShareState appears to do some checking before it calls screenShareState.setValue. The callers reach these under other names: numbered variants such as updateMicState2, and setter-style names such as setMicFallbackState, setCameraFallbackState, setScreenShareFallbackState and setMuteAction. Each name has to stay. I could rename call sites one at a time, but every name is wanted, so thin final wrappers that only delegate keep a single implementation. Because each wrapper calls the existing method, any guard inside it, such as the check in updateScreenShareState, still runs. setMuteAction is an unclear name for the screen-share fallback, but callers use it, so it delegates to onScreenShareStateUpdateFailed. The mic wrapper takes ActiveState, which matches the collectors and resolver now typed on ActiveState. updateMicState probably accepts that type already, and that is worth confirming.

A test should pin down that each wrapper leaves the holder in the same state as the method it wraps. For example, setMicFallbackState and onMicStateUpdateFailed2 with MuteAction.MuteMedia should produce the same mic fallback emission as onMicStateUpdateFailed. The wrappers should also pass the argument through unchanged.